The video controller's field holding the immersion list adapter has a generic name that hides what it is. That makes the immersion position-change handling in the info-flow controller hard to follow. The field should carry a name that says it is the immersion adapter, with behavior unchanged.

When the info-flow controller handles the immersion position message, it takes message.arg1 as the position. It reaches the immersion handler's videoWindow, which is a VideoController, and reads its adapter field as an ImmersionAdapter. From that adapter it sets state.currentPosition, looks up the Article at that position to get its id, and calls updateIndication. The bare name adapter says nothing about which adapter this is, so a reader has to chase the type to know it is the immersion one. I am renaming the field on VideoController to immersionAdapter and updating this caller. The null check and everything after it stay exactly as they are.

This is part of a wider naming cleanup. ArticleSubscriber's startTime field also becomes channelId, probably because that is what it really holds. Every other reference to the VideoController field, both inside that class and elsewhere, still needs finding and updating, or the build breaks. Nothing should change at runtime. A test should confirm that a position message still updates currentPosition and the indication, and still resolves the article id.